Several Robolectric test classes keep their own private copies of the same small helpers: reading the text of a view by id, and reading the message of the last alert dialog shown. The same goes for opening the recording preview screen. The copies have already drifted apart, with different casts and different failure messages. The helpers should live once in the shared test support, so every test reads views and dialogs the same way and fixes land in one place.

Today CheckoutTest and AccountsTest each define a private latestDialogMessage that fetches ShadowAlertDialog.getLatestAlertDialog, asserts it is not null and returns the shadow's message. Their assert messages differ: "no dialog" in one, "no dialog shown" in the other. The tests also define private text helpers. ProductDetailTest and CommunitySocialTest take a View root and cast to TextView. CheckoutTest takes an Activity and casts to TextView. AccountsTest takes an Activity but casts to EditText. Since EditText is a TextView, one TextView-based version covers all of these. I am putting them in Screens, which already holds the shared screen plumbing such as settle. I will have two text overloads, one for a View root and one for an Activity, rather than making callers pass getWindow().getDecorView(). That keeps each call site unchanged apart from a static import. For the dialog helper I am keeping the "no dialog shown" message.

Along the same lines, PreviewEditTest and CreationTest each have their own openPreview. I am moving one into Recordings. It takes the Application, serialises a 2 s model with StringUtils.CreateGsonBuilder, builds RecordPreviewActivity with the "RecordModel" extra and settles it. CreationTest's copy used a recording() helper. I need to check that it produces an equivalent 2 s model, or the upload tests may see a different clip. After the move I should prune imports that are now unused. The existing tests are the check: they should pass unchanged against the shared helpers.